EvlaZaCheckModelFactory, like the other model factories in this group, implements an unclear type b_2 and takes its repository manager through an equally unclear a_2. These factories should use the standard dependency-injection factory and provider types instead. That makes them readable and consistent with the rest of the injection setup, and lets them plug into the normal injection graph.

Right now EvlaZaCheckModelFactory implements b_2<EvlaZaCheckModel>, imported from rn. It holds an a_2<IRepositoryManager>, imported from xn, in its field, its constructor, and the static create method. Judging by the class comment and the shape of the class, b_2 is probably acting as a factory interface and a_2 as a provider, but the names say nothing. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider instead. Those are the types this pattern normally uses, so the swap should be a pure type change. The constructor assignment, the create method body and the get body are meant to stay as they are, and get should still build a new model on every call with no caching.

The same swap applies to the sibling factories: PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound and SyvaTro. Anything that calls create or the constructor with an a_2 instance will also need a look, since it must now pass a Provider. A test should check that create with a Provider returns a factory whose get gives a fresh EvlaZaCheckModel each time.